Building a share event for a captured snapshot takes a long positional argument list of nulls, zeros, falses and an opaque bitmask, and everything meaningful is set through setters afterward anyway. Creating an empty event should be simple and readable, so call sites stop depending on the constructor's exact parameter layout.

In ShareImageCallback, once the snapshot succeeds, the code builds a ShareEventDataImp by passing eighteen positional arguments. These are mostly null, 0 and false, followed by the mask 262143, which is unclear on its own but probably marks every parameter as defaulted. Right after that it calls setType(1), setBitmap(thumbnail) and setImagePath(imagePath). The long call therefore adds nothing except a fragile tie to the constructor's parameter order and to a magic mask. If a field is added or reordered in ShareEventDataImp, this call breaks or quietly shifts its meaning.

I want ShareEventDataImp to offer a real no-argument constructor that yields the same defaults, and the callback to use it. The setters stay unchanged. I prefer this to just commenting the mask. ShareEventDataImp itself has to gain that constructor, and any other caller using the same all-defaults pattern should move over too, which is probably in other files I still need to check. A test should pin down that a no-arg event matches the old all-defaults construction field by field, and that type, bitmap and image path are still set after the setters run.